Code that starts the app has no simple way to ask for the storage permissions, or to learn whether they are already granted, without handling permission-type arrays itself. It also cannot check without an activity. Starting code, such as a launch check that records whether the first start ended with everything granted, needs both. The existing typed request must keep working as before.

Today PermissionRequester has only request(FragmentActivity, Callback, int[]). It walks the given types, collects the READ_ and WRITE_EXTERNAL_STORAGE permissions that checkSelfPermission reports as not granted, and calls back with 1 when nothing is missing. The check is tied to the activity parameter and buried inside the request. So code that only wants to know "are we granted?" has to go through a fragment-based request. Callers that mean "the start's permissions" also have to repeat new int[]{TYPE_STORAGE}. The startup flow probably wants both, since it stores whether the first launch ended fully granted.

I'll pull the loop out into a private missing(Context, int[]). ContextCompat.checkSelfPermission takes any Context, so the application context works for a check. The typed request keeps its behaviour by calling missing(activity, types). Then I'll add a two-argument request that fixes the types to storage, and a no-argument isAllGranted() that uses AppContextHolder.getContext(). I'm keeping the int[] overload rather than replacing it, because other callers may still pass types. Edge cases: an empty or unknown type array still yields an empty missing list and an immediate callback of 1. isAllGranted depends on the application context being set, so it must not run before the application initialises. Tests should check that isAllGranted matches the request's immediate-success path, and that the typed overload behaves as before.